Several screen tests repeat the same long call to simulate pressing volume up, a key other than back. The call is verbose and easy to get slightly wrong. The tests should state the intent in one short shared step, so they read clearly and stay consistent.

In the PayOrderTest dialog test, and in similar tests for the cart, confirm order, order detail and wallet screens, I simulate a non-back key by calling onKeyDown on the activity with KEYCODE_VOLUME_UP and a freshly built ACTION_DOWN KeyEvent. The same expression is copied into each test. Each copy has to repeat the key code twice and build its own event. I'd rather have one protected static helper in AppTestBase, the common base, that takes the Activity and presses volume up. That way CartTestBase, OrdersTestBase and MeTestBase subclasses all get it.

Here I only swap the call for volumeUp(pay), because the file still needs KeyEvent for the back-key dispatches. In ConfirmOrderTest and WalletTest the KeyEvent import becomes unused and goes, and AppTestBase gains it. I keep onKeyDown and don't switch to dispatchKeyEvent, so behaviour stays identical. Each assertion still has to hold: the same dialog stays shown, nothing finishes, and nothing new is started.